The resolver contract in com.smile.binder.resolver uses names that mean nothing: the interface is a_2, its methods are a(), a(host, String), a(host, Class), a(host) and b(host), and the registry lookup is b.d(Class). Anyone writing or reading an injector such as ItemInjector has to work out which overload does what from its argument types and the class comments. I want the interface, its methods and the registry lookup to have descriptive names. Every implementation in the app should then be updated to match, with no change in what any injector returns.

ItemInjector implements a_2 over PresenterViewHolder.BindArgs. Its no-argument a() fills delegate from b.d(BindArgs.class) on first use and returns this. The string overload of a answers "EXTRA", "FRAGMENT", "ADAPTER_POSITION" and one more name itself. It returns bindArgs.extras for "EXTRA" and Integer.valueOf(bindArgs.position) for "ADAPTER_POSITION", and sends every other name to the delegate. The class overload always goes to the delegate. a(host) merges keys into the delegate's field names, and b(host) does the same with extraClasses and the delegate's field types. None of this is wrong. The only problem is that the overloads are told apart by argument type alone, and the comment about a() having to run first is hard to follow.

The library types get meaningful names. a_2 becomes Resolver, and b becomes ResolverRegistry with getResolverOrDefault in place of d. The methods become unwrap(), getByName, getByType, getFieldNames and getFieldTypes. Keeping the old names and only adding comments would still leave every call site reading as a(...). Adding aliases next to the old names would leave two sets of names to keep in step. A plain rename of the contract is the smaller change overall.

Since this is only a rename, every method body keeps its logic as it is. The string checks, the casts and the new HashSet copies before addAll all stay the same. The lazy setup also stays: delegate is still null until unwrap() runs, and the lookup methods still dereference it without a check. I only reword the field's comment so it refers to unwrap(). I also keep the comment explaining why unwrap() returns this and not the delegate, which is so the local names are answered before the delegate is asked. ItemInjector writes the library types fully qualified, so its field type, implements clause and registry call all have to be edited in place.

The same pattern is in PageConfigProvider, MatchStateInjector and CardStateInjector. They import the library types by their short names, so their imports change along with the signatures and the comments that mention a(). The Resolver interface and ResolverRegistry themselves have to be renamed in the library. Any generated or hand-written callers of unwrap and the lookups also probably need updating, and the compiler will point those out.

A test should confirm that behaviour is unchanged. After unwrap(), getByName on ItemInjector should return extras for "EXTRA" and a boxed position for "ADAPTER_POSITION", and should pass an unknown name to the delegate. getFieldNames should contain the locally handled names plus whatever the delegate reports. Each returned set should be a fresh copy, so the internal keys set does not grow between calls.